Code across the project checks collections for emptiness through CollectionUtils2 in com.sankuai.ng.commonutils, a duplicate of the standard CollectionUtils helper. Having two helpers for the same check is confusing and lets behaviour drift apart. This wheel-picker data source, and every other caller, should use the one shared CollectionUtils helper so that the duplicate can be retired. Behaviour must stay exactly the same.

LinkageDataSource uses CollectionUtils2.isEmpty in three places. getRootItems wraps level1Items only when the list is non-empty. getChildItems and getItemsByPath2 return a new empty ArrayList when level2Items or level3Items is null or empty. The comment says a null or empty level-2 list gives an empty list for every parent, so the null case matters. I am moving these calls, and the import, to CollectionUtils.isEmpty. I'm not adding local null-or-empty checks in each class, because that would only spread the duplication further. Before switching I still need to confirm that CollectionUtils.isEmpty returns true for null, and that it has overloads that accept the arguments callers pass.

The same rename runs through many other files. These include UpdateGroup, GoodsSimilarTool, PayConfigWrapper, RecentKeyCounter and OpResultEvent, which casts to a raw Collection. EmptyUtils also calls isEmpty with a Map, so CollectionUtils needs a Map overload as well. Some files are left to grep, and CollectionUtils2 can only be deleted once nothing references it. A test here should check that getRootItems, getChildItems and getItemsByPath2 return empty lists for both null and empty level lists, and that they still return wrapped items when data is present.